Each scripted-phone UI test class declares its own private helper that replays a series of phone commands and returns the screen text after the last one. The copy is identical in the social-login, account, info-page and service-search tests. That duplication makes the tests noisier, and it means every future test class will copy it again. Test authors want the phone driver itself to accept several commands at once and return the final screen, so each test can call it directly on `phone`.

Today every test class holds a private `steps(vararg lines: String)` that maps each line through `phone.step(it)` and keeps `.last()`. In this social-login test it drives the Google and Facebook flows: the click, the simulated account answer, the "Si"/"No" prompt, logout and restart. Each assertion then reads the returned screen dump, either its leading "== Buscar ==" / "== Ingresar ==" / "== Mi perfil ==" header or its snackbar text. The account, info and service tests carry the same one-liner, and their own helpers (`login`, `buscar`) and `init` blocks are built on it.

I want to move this onto the phone driver as a `steps` method with the same contract: run the lines in order and return the screen after the last one. The alternative the code already suggests is a shared base test class or a top-level extension function. That would still leave the helper away from `step`. Putting it on the driver keeps both entry points in one place and adds no inheritance to the tests. The behaviour has to match exactly. It runs every line even when the caller ignores the result, as in the `init` logins, and it returns only the last screen.

Calling `.last()` on an empty list would throw, but every call site passes at least one line, so that case doesn't come up. The phone class needs the new method; I still have to check where it lives and whether other test files beyond these four copy the helper. After that, each class drops its private `steps` and calls `phone.steps`. The existing assertions already cover the behaviour, because they depend on the last screen being returned after multi-line sequences like the "click No", "restart" pair.